ProductActivity still loads category tab icons through the in-house ImageLoader helper. Its keyword filter dialog is still built with the in-house SimpleDialog. The rest of the app is moving to Picasso for image loading and to the platform AlertDialog for dialogs, and this screen should follow. The product tabs should still show each category's icon and name. The filter dialog should still offer the same title and search button, and it should still read the keyword the user typed. Afterwards the screen should have no remaining dependence on those helpers.

Right now ProductActivity builds one custom tab view per category. It fills the ImageView with ImageLoader.with(ProductActivity.this).load(category.getIcon()).into(...) and sets the name text. showFilterDialog uses SimpleDialog.Builder for the title and the positive search button. The button's lambda casts the incoming DialogInterface to SimpleDialog so it can call findViewById(R.id.editText_keyword). If the field exists, it walks the tabs. The same move off these helpers is happening in OrderQueryActivity, ProductAdapter, MainActivity and other places, so this file has to stay consistent with them.

The other call sites already use the same chain, so I can swap in Picasso.with(ProductActivity.this) directly. The Picasso call uses the same load/into steps, and I don't need a wrapper. For the dialog I am choosing android.app.AlertDialog, the framework class, not the support-library version, because OrderQueryActivity and OrderConfirmActivity import that one. The cast in the listener must change to AlertDialog at the same time. If I swap only the builder, the SimpleDialog cast would fail at runtime, since the listener receives whatever the builder produced. The null check on editTextKeyword stays as it is, so a missing field still does nothing.

Once this is done, the unnamed.ImageLoader and unnamed.SimpleDialog imports can go, and I add imports for android.app.AlertDialog and com.squareup.picasso.Picasso. I still need to confirm the build pulls in the Picasso dependency. A check should confirm three things. Tabs still show the icon and name. Tapping search in the filter dialog finds the keyword field without a ClassCastException. The tab iteration runs with the entered text.